The notify-listener lambdas and their handler methods use misleading parameter names, such as `(k, v)` or `(pos, course)`, for what is really a message id and its payload. Readers misread what the handlers receive. Names should consistently say message id and data.

In this page, `addNotifyListener(41, ...)` registers a lambda whose parameters are called `k` and `v`. It forwards them to `refreshList(int key, Object value)`, which ignores both and only calls `recordList.refresh()` when `recordList` is non-null. The names say nothing about what the callback delivers. In the user-period list fragment the same callback shape uses `pos` and `course`, which wrongly suggests a list position and a course object. The first argument is the notify id the listener was registered for, and the second is an untyped payload. So I'm renaming both to `messageId` and `data`, matching how the listener contract is probably meant.

This is purely a rename. Behaviour stays the same, including the null guard on `recordList` for events posted before the user loads. I'm keeping the explicit method signatures rather than collapsing to method references, so the handlers stay readable alongside the sibling fragment. Other `addNotifyListener` call sites probably still need a look for the same naming. No new test is needed beyond the existing refresh behaviour still compiling and working.